When handling incoming call messages (protocol 100 for a new call, 103 for a cancelled call), the app force-casts the message body to a Gson JsonElement before decoding. If the body is not a JsonElement, the cast fails and the app crashes. Call launch and cancellation should decode the body as it arrives, without that assumption.

In the protocol switch inside MyApp, both branches take `message.body!!` and cast it with `as JsonElement` before passing it to `ContentEncoder.fromJson`. Protocol 100 decodes a `Call` and launches it. Protocol 103 decodes a `Long` callId, logs it and calls `AppData.cancelCall`. The cast ties this code to Gson's type. If the body is ever some other representation, the cast throws ClassCastException before decoding even starts. I'd rather pass the body directly and let `ContentEncoder.fromJson` handle it.

This probably depends on `fromJson` accepting the body's declared type. I still need to check its overloads, because the call has to resolve without a cast. Once the casts go, the `com.google.gson.JsonElement` import is unused, so I drop it. The `!!` on the body stays, so a null body still throws as before. A test should feed protocol 100 and 103 messages and check that the Call is decoded and launched and that the right callId reaches cancelCall.